In the share preview view, a failed image load never reports completion, so anything waiting for the preview to finish loading (for example, to render or share it) hangs. Separately, the business card overlaps the preview image by the wrong amount and should overlap by a full dp_16.

The preview image is loaded through a target whose onLoadFailed only calls the superclass. So when the image fails, loadCompleteListener is never notified. A caller waiting on that callback to continue, probably to capture or share the preview, waits forever. I'll notify the listener on failure, null-checking it the same way a success path would. The listener then means "loading finished" rather than "loading succeeded", and the view still lays out with no image. Callers should be checked to see whether they need to tell failure apart. A test should fail the image load and assert that onComplete fires exactly once.

In onMeasure, cardLayout's topMargin is set to the measured image height minus half of dp_16, and then the view is measured again. The design calls for the card to overlap the image by the full dp_16, so I drop the halving. The imageHeight > 0 guard and the second super.onMeasure call stay as they are.